The announcement-backed email verification dialog names some of its view fields with a stray "2" suffix: titleView2, messageView2 and buttonsDelimiter2. The other fields, such as dismissButton, actionButton and welcomeImage, have no suffix. The suffix suggests a second copy or an older twin that doesn't exist, which makes the class harder to read and review. Please give these fields plain names that match the rest of the class. The dialog's behaviour must not change: the same views are bound, shown, filled and hidden as before.

EmailVerificationDialog keeps references to its header, message and button-delimiter views in fields called titleView2, messageView2 and buttonsDelimiter2. They are bound in the setup code to R.id.tvWelcomeHeader, R.id.tvWelcomeMessage and R.id.dialogButtonsDelimiter. When AnnouncementHandler.hasAnnouncementContent(announcement) is true, the title and message go through setTextOrHide, and the delimiter is made visible. The button-text helper then hides the delimiter again when a button has no text. Nothing in the file explains the "2". Its neighbours dismissButton, actionButton and welcomeImage carry no suffix, so the suffix reads as noise and hints at a duplicate that isn't there.

The fix is a pure rename: titleView, messageView and buttonsDelimiter, applied to the declarations and to every use in this class. I'm choosing plain names over something more descriptive, like welcomeHeaderView, so they match the unsuffixed style of the other fields. These are private fields, so nothing outside the class can reference them. Still, I'll search the project for the old names in case of reflection or string-based lookups, which I'd expect not to find. MessageDialog is the parent class, and it probably declares fields or views with similar names. I need to check whether it has accessible fields called titleView or messageView, because the new private fields would hide them. If such fields exist, I'll need different names.

Behaviour should be identical. The same IDs are bound and the same visibility rules apply, including the delimiter being shown first and possibly hidden afterwards. No test needs to change. A regression check would open the dialog with and without announcement content and confirm that the title, message and delimiter appear or hide exactly as before.